On the collections screen, if a user opens the shop tab before any product data has loaded and taps the edit/done toggle, the app crashes. Toggling edit mode on the shop tab should work whether or not the product list has loaded yet.

The textedtext click handler flips isSelect. It then touches productAdapter both when it enters edit mode and when it leaves. The old comment assumes a product reply has always arrived first. That doesn't hold: productAdapter stays null until a product response comes back, and the shop tab can be open before then. In the isFocus == 2 branch and in the exit branch, productAdapter.setisShow(false) then throws a NullPointerException.

I'll add null checks on those two calls and fix the comment so it states that the adapter can be null. The isFocus == 1 branch still calls productAdapter unguarded. Whether that path can run before the adapter exists needs a look. I'm not making the adapter up front, because that would be a bigger change to how the lists are populated.

A test should open the shop tab with no product reply and toggle edit twice. Both times the text should switch between "完成" and "编辑" with no crash.